The companion flag `MyApplication.initialized` really holds whether the device locale is Chinese, not whether startup has finished. Anyone reading it, including `CountdownTextFormatter`, is misled. The flag should be named for what it actually means so readers and callers stop misreading it.

Right now `MyApplication` sets `initialized` from `AppIntentHelper.isChineseLocale(this)` in its startup code. A comment sits there only to warn that the value comes from the locale check and not from startup progress. The name is the real problem. `CountdownTextFormatter` shows the harm: its doc comment says units are abbreviated "until MyApplication is initialized", yet `abbreviateUnits` is really `!initialized`, which means "not Chinese locale". I could leave the name and keep leaning on the comment, but that only moves the confusion onto each caller.

I'll rename the property to `isChineseLocale`, assign it the same way, and drop the comment because it no longer says anything useful. `CountdownTextFormatter` has to switch to `!MyApplication.isChineseLocale` in the same change. Its KDoc still describes startup timing and probably needs rewording. Other readers of the old name will fail to compile, which helps find them. The value and when it gets assigned stay the same, so a test only needs to confirm that `abbreviateUnits` defaults to true for a non-Chinese locale and false for a Chinese one.